The PF-or-mutual-fund chooser screen still relies on the old shared helper class in the `core.mutualfund.app.utils` package. The project is retiring that class and moving its helpers elsewhere. This screen needs to build against the current helpers with no change in what users see. That means:

- the exit-confirmation dialog still appears;
- the stored EPFO KYC link still opens;
- the "choose an option" warning still shows when no radio button is selected.

This activity makes three calls on `CommonUtils`:

- `showErrorDialog` for the exit prompt, whose listener dismisses the dialog;
- `openLink` with the `Prefs_epfoKYCLink` preference, which falls back to an empty string and sits inside a try/catch that logs the exception message;
- `showAlertDialog` with the warning title, the `choose_option_radio_for_pf_or_mf` message, an OK button and a dismissing listener, for when neither radio option is checked.

Sibling activities are moving to `app.caldaro.AppUtils` and `DialogUtils`, so this screen has to follow or it will break once the old package is gone. I could leave a thin `CommonUtils` that delegates to the new classes. That would only postpone the cleanup, so I'm pointing each call at its new home. The error dialog and the URL opener go to `AppUtils`, where the link call is now `openUrl`. The alert dialog goes to `KeyboardUtils`. It is unclear why that helper lives under a keyboard-named class, so I'll confirm its signature takes the context, three resource ids and a listener in the same order.

I need to check that `openUrl` handles an empty or malformed link the way `openLink` did. If it throws instead, the existing catch still logs it, but `finish()` would then not run.

Tests should cover three things:

- back press shows the exit dialog;
- choosing the EPFO option opens the stored link and closes the screen;
- submitting with no option selected shows the warning and keeps the activity open.